The lambda that the slider card remembers and hands to its slider is named as if it changed the logo size. What it actually does is store the slider value and push new options with the first float (probably the code's padding) set to half that value. The misleading name makes the card hard to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

Inside `SliderCardContent`, the code opens a replaceable group and ORs `composer.changed` over `value`, `onValueChange` and `optionsState`. It rebuilds the remembered `LogoSizeSlider` when any of those changed or when only the empty marker is stored. That class writes the float into its `MutableState`. It then calls `OptionsUpdater.update` with `QrVectorOptions.a(..., floatValue / 2, ..., 254)`, so only the first float argument is set. Nothing there touches a logo. I rename the class to `CodePaddingHandler` and its state field to `$padding`. I keep the constructor order (value, state, callback) and the invoke logic as they are. I also update the comment that names the class. The skip comment's "x() branch" wording is unclear, so I reword it as "skip branch". The mask check of 81 against 16 and `getSkipping()` stays the same.

This is a pure rename. Any other place that still names `LogoSizeSlider` needs a look so that everything compiles against the new name. A test should check that moving the slider stores the raw value in the padding state. It should also check that it forwards options whose first float is half that value with the rest left alone. Finally, it should check that the remembered instance is only rebuilt when one of the three inputs changes.